The Robolectric tests for the "My creations" list, the "My adapted recipes" list and my universe each repeat the same navigation steps. Each one selects the third bottom-navigation entry, switches the universe ViewPager to a page, climbs from a block title up to its "see all" arrow and clicks it. The list tests also carry identical private copies of a recursive search for visible text. When the home layout changes, every copy has to be fixed separately. These tests should share one way to reach my universe, open a block's "see all" and find shown text, so a layout change is handled in one place.

Today MyCreationsRecipesListTest and PersonalizedAdaptationListTest each open the list the same way. They set home_bottom_navigation's selectedItemId to 2 and settle, set viewPagerUniverse's currentItem to 1 and settle, then find the block title with a private find. From there they walk up parents until ivMyUniverseBlockSeeAll appears, click it and settle. MyUniverseTest has its own private openMyUniverse(page) doing the first half of that. The private find functions skip anything not VISIBLE, match a TextView by exact text, and recurse depth-first through ViewGroup children. The two copies are word for word the same, and the only real difference between the tests is the block title.

I'll put this in a shared test-only file in the myuniverse package. It gets an openMyUniverse(page) extension on AppSession, and an openMyRecipesBlockSeeAll(title) that opens page 1 and then does the climb and click. It also gets a top-level findShownText with exactly the current find semantics. I'll make them extensions on AppSession rather than a base test class. Each test already holds its own session and Koin setup, and an extension reads naturally as session.openMyRecipesBlockSeeAll("My creations"). I'm leaving MyUniverseTest's texts helper alone; it collects all shown strings rather than finding one view, so it serves a different purpose.

Behaviour has to stay identical. The visibility check matters: the delete assertion in the adaptation test depends on a hidden or removed tile no longer matching. The forced unwrap on the title lookup still fails loudly if the block is missing. The tile helpers in both list tests switch to findShownText but keep their walk up to the list's direct child. The MyUniverseTest callers become session.openMyUniverse, and its now unused BottomNavigationView import goes away. No new test is needed. The existing three should pass unchanged, which shows the shared helpers kept the navigation and lookup the same.